NoFavoritesDialogAction still uses generic placeholder parameter names (paramCallback, paramObject) in its constructor and invoke method. These say nothing about what they hold. The class should read like the rest of the cleaned-up onboarding and dialog code, with descriptive names and no change in behaviour.

Today the constructor takes paramCallback and assigns it to the callback field. invoke takes paramObject and casts it to ConfirmableAction.Builder before setting the title, message and primary button. Nothing here is broken. The names are just noise, and they are inconsistent with nearby work such as renaming WellbeingPromptTask to OnboardingPromptTask, which already uses a plain manager parameter with this.manager. I'll name the constructor parameter callback and assign it with this.callback, matching that style. I'll name the invoke parameter value. It is still an Object that gets cast, so naming it builder would clash with the local of the same name and not compile.

This is purely a naming change. The cast, the resource IDs and the default-argument masks passed to the setMessage$default and setPrimaryButton$default helpers stay the same. invoke is an override, so renaming its parameter cannot affect callers. A test would only need to confirm that the builder still receives the same title, message and button setup, and that a non-Builder argument still fails the cast.